When a background image pack contains an entry that cannot be decoded as a bitmap, the loader crashes with a null pointer error. This happens when scaling is needed, because the density differs. Undecodable entries should be skipped so the remaining valid images still load.

The callback walks the entries of a zip input stream and calls BitmapFactory.decodeStream on each. When NetClientConfig.densityDpi differs from resDensityDpi, it reads bmp.getWidth() and getHeight() and scales with a Matrix. Otherwise it adds bmp to images directly. decodeStream returns null for data it cannot decode, such as a non-image file or a directory entry in the archive. In the scaling branch that null is dereferenced and the callback throws. In the other branch a null is added to images, which probably breaks later consumers.

I'll guard both branches on bmp != null rather than wrapping the loop in a try/catch. A catch would abandon every entry after the bad one. The null check skips just that entry, and the loop still moves on with getNextEntry. A test should feed an archive mixing a valid image with a non-image entry, once with equal and once with differing densities. It should assert no exception and that images holds only the decoded bitmaps.